The JavaScript bridge's share methods, and a few other spots in the app, cast values to types the compiler probably already knows, which likely shows up as "no cast needed" warnings. I want these redundant casts cleaned up so the code reads cleaner, without changing how sharing behaves.

In JsInterface the share entry points wrap the activity in an Observable, switch to the main thread, and inside subscribe call `(activity as WUBaseActivity).showShare(data)` or `showShareDialog(data)`. The constructor types `activity` as `Activity?`. So dropping the cast only compiles if Kotlin can already smart-cast the stable private val to WUBaseActivity at that point. Probably an earlier `is WUBaseActivity` check in each method does this, and I need to confirm that for both methods before I rely on it. I keep the Rx hop to the main thread exactly as it is. The only thing that changes is how the receiver is written.

The same cleanup goes in alongside this. That covers the redundant PostRequest cast in ParamsInterceptor and the BoughtOrderBean cast in BoughtLiveAdapter. In OrderDetailsActivity it covers the BaseResponse and Boolean casts. In SearchCourseAdapter I switch to `getView<TextView>` and drop the now-unused View import. A test should confirm that both bridge calls still show the share UI on the main thread for a WUBaseActivity host.